The generated Endless classes are out of step with the current form layout. Each endless attribute finds its owning endless by casting an entry of `formRoot.node` at a fixed index. Observers also name other forms by hard-coded numbers that no longer match the current numbering. Change notifications and row bookkeeping can therefore reach the wrong form, or the wrong endless. The attributes in each endless group must belong to the endless that defines them, whatever the node table looks like. Every cross-form observer reference must point at the form it is meant to update.

In the initialisation of this endless, every attribute from attr[728] to attr[757] gets its parent from `(Endless) formRoot.node[727]`. That covers RowCount, MinRows, MaxRows, CurrRow, the self-counting attr[733], the flags attr[735], attr[738] and attr[741], and the lookup expressions attr[753] and attr[755]. The cast assumes node 727 is this very endless. The other endless classes follow the same pattern with their own indices: node 480, node 35 and node 315. Several attributes also register observers through `AttrRefWithSelection` or `AttrRefWithIndex`. The first argument of these looks like a form number: 107, 131, 143 and 144 here, and 13 in the other classes.

The problem comes from hard-wiring positions that other code controls. Once the form numbering moves, those first arguments point at other forms. An update to attr[749] or attr[757] would then be pushed to the wrong place, or to nowhere useful. The `formRoot.node[...]` lookups carry the same kind of risk. If the node table is reordered, or this object is not at that slot when the initialiser runs, the cast either fails or attaches the attributes to a different endless.

For the parent, I could just correct the node indices. But this initialiser already runs on the endless that owns these attributes, so passing `this` says exactly what is meant. It drops the cast and the index entirely and cannot drift again. I believe `formRoot.node[727]` was always meant to be this object, but I still need to check that each of these classes really sits at the node index it used. If one did not, switching to `this` would change behaviour, not just remove a lookup.

The form numbers in observers cannot be replaced by anything local, so they have to be renumbered. The new values are 93 for 107, 116 for 131, 129 for 144 and 128 for 143, plus 5 for 13 in the other classes. The offsets differ: 14 in one case, 15 in others, 8 for the last. So this is not one constant shift, and each old number has to be mapped on its own against the current form list. I keep the second argument (the attribute slot, such as 1825, 919 or 41) and the trailing 2 and 7 exactly as they are. Only the form identity changes. The same goes for the expressions, decimals and `EndlessInfo` observers, which stay untouched.

Other edge cases need care. Some forms appear more than once in a single observer list, such as the five refs to form 107 on attr[737]. Every occurrence has to move together, otherwise half of the observers are left pointing at the old form. Expressions that embed `AttrRefWithIndex` with a form number, like those on attr[325] in another class, need the same treatment as observers. Further generated classes probably carry the same stale numbers, so I have to sweep all of them and not only the ones I happen to open.

A test should build this endless and assert that every attribute from attr[728] to attr[757] reports this instance as its endless parent. It should also check that each observer reference on attr[733], attr[737], attr[743], attr[746], attr[749] and attr[757] resolves to an existing form and attribute, matching the intended target by name rather than by number. Bumping attr[749], for example, should reach field 1825 of the form now numbered 116.